The purchase confirmation state helper still has its own purchase-log record class. That class duplicates a general result model the project already has, field for field. We are removing such duplicated models and fields across the codebase, so this helper should work on the shared model instead. Nothing persisted may change: values already in the "purchase_confirmation_state" preferences must still read back correctly after an update.

Separately, callers have no way to drop a finished or abandoned attempt. They can mark it consumed, but they cannot forget it. They need a way to discard the stored attempt, but only when it is the attempt they name.

Today every method in this class passes a PurchaseLogEntry. readState builds one from the "purchase_confirmation_state" preferences, keyed on "attempt_id" and returning null when that key is empty. saveState writes all twelve fields back under fixed keys. markConsumed and updateProgressStep each read the current entry, check the attempt id, and write an updated copy. matchesAttempt compares a product id against the entry's three product-id fields and treats a "consumed" entry as a non-match. The record has the same shape as ShareResult: the same count and kinds of fields in the same constructor order. Keeping both types is the kind of duplication we are clearing out elsewhere, such as the label, component and user fields on LauncherItemEntity that now map onto the base item's fields.

I'll switch the class to ShareResult with a fixed mapping from old field to new. attemptId becomes name, and status stays status. subsProductId and inAppProductId become appId and userId, featureKey becomes deviceId, and productId becomes label. startedAtMs and updatedAtMs become startTime and endTime, leavePromptShown becomes retryable, failureReason becomes extra, responseCode becomes code, and progressStep becomes detail. The names no longer describe purchases, which hurts readability. The alternative the code suggests is keeping PurchaseLogEntry as a thin wrapper, but that just preserves the duplicate, so I accept the generic names. The preference keys do not change. Because the stored strings stay "attempt_id", "subs_product_id", "product_id" and so on, data saved by an older build still loads.

Argument order is where this can break without an error. readState and updateProgressStep call the constructor positionally. Each position has to land in the same slot as before: name, status, appId, userId, deviceId, label, startTime, then the current time as endTime, then retryable, extra, code and detail. Two adjacent strings swapped would compile and silently corrupt the product matching. markConsumed relies on ShareResult.copyWithStatus having the same signature. I still need to confirm that it takes the status, then extra, code and label, in that order.

For forgetting an attempt, I'll add a method that reads the current state and returns if there is nothing stored or if the stored name differs from the given attempt id. Otherwise it clears the whole preferences file. Clearing the file is fine because that file holds only this one attempt's keys. A stale caller holding an old id must not wipe a newer attempt, which is why the id has to match first. The method does not notify listeners; markConsumed is still the way to report a status change. Because apply() updates the in-memory preferences at once, a readState right after the clear should return null.

Elsewhere, PurchaseStateListener.onStateChanged and every caller that builds or reads these entries have to move to ShareResult and the new field names. That probably includes whatever starts a purchase attempt and records failures. I'll search for the remaining PurchaseLogEntry uses before deleting the class.

Tests should save a fully populated entry, read it back, and check every field, including the boolean, the int and both longs. They should check that matchesAttempt rejects a consumed entry and a non-matching product id, but accepts a match on any of label, appId or userId, or an empty product id. markConsumed should keep extra, code and label and notify listeners. updateProgressStep should ignore non-pending entries, mismatched ids and an unchanged step. Clearing with the matching id should make readState return null, and clearing with a different id should leave the entry intact.